Our Function1 lambda classes check their receiver and argument parameters for null through the c7 helper. Depending on the file, that is an opaque call like `c7.Intrinsics.g("$this$Canvas", x)` or a `checkNotNullParameter` with the message first and the value second. The order is inconsistent and hard to read. We want every one of these checks to use the standard Kotlin runtime null check for parameters, with the value first and the parameter name second. The goal is one uniform, recognizable pattern across the codebase.

In IntensityIcon, each branch of invoke casts arg and then calls `c7.Intrinsics.g` with the name string first and the object second. There are four such calls: the "$this$semantics" scope in case 0, the "$this$Canvas" draw scope in case 1, and in the default branch "it" plus "draft" for the value read from the Q.Y_2 state. Other classes do the same. Some, such as ProgressRingDrawer and ProgressCanvasDrawer, already call a method named `checkNotNullParameter` on c7 but still pass the message first. The single-letter name hides intent, and the mixed argument order invites mistakes. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere, keeping each existing name string exactly as it is.

The other option is to rename or wrap the c7 helper, but that would keep a private indirection around a standard API. In IntensityIcon the calls are already fully qualified, so I qualify the new calls fully too and leave the imports alone. Files that import c7.Intrinsics, like GridDrawer and ChartLambdas, switch that import to kotlin.jvm.internal.Intrinsics. The kotlin.Unit references suggest the Kotlin runtime is already on the classpath, but I still need to confirm it. I must also keep the "draft" check in the default branch after the read and before `value.beatToTime`, so a null still fails at the same point. Tests should pass null for each branch and assert that the exception names the right parameter. A non-null call should return the same results as today.